The tests for the three "clear notifications" dialogs (PushRecordDialog, SystemNotifyDialog, SystemRemindDialog) each carry their own copy of the same setup and steps. Each one creates its table, inserts a row, builds a host activity, shows the dialog, counts rows, taps the clear panel, answers the confirm alert and checks the result. The only real difference between them is the table name. This copying makes the suites noisy, and a fix to one copy can easily miss the others. I want the shared steps written once and reused by all three tests, with each test keeping its current behaviour and assertions.

Right now PushRecordDialogTest, SystemNotifyDialogTest and SystemRemindDialogTest each build their own fixture. Each open() builds an Activity through Robolectric and runs CREATE TABLE IF NOT EXISTS plus one INSERT on the dialog's table. Then it constructs the dialog with Ioc.get(DhDB.class), sets an OnClearListener, shows the dialog and idles the main looper. Each class also has its own rows() that counts entries in a hardcoded table. Each has its own answer() that clicks R.id.panel_clearNotify, idles, clicks a button on the latest ShadowAlertDialog and idles again. The confirm test is the same three assertions everywhere: zero rows, the listener fired, and the dialog is no longer showing. The copies differ only in the table string and the dialog's type.

I'll gather the shared pieces as static helpers in PushRecordDialogTest, since it is the most basic of the three, and add a class comment saying the other two borrow from it. The helpers are: host(table), which creates the table, adds a row and returns a new activity; show(dialog), generic over Dialog so callers get their concrete type back; rows(table); answer(Dialog, button); and confirmClear(dialog, table). confirmClear presses the positive button, asserts zero rows and asserts the dialog closed. The listener check stays in each test, because the cleared flag is per-instance state in each test class. I could have made an abstract base test class instead. But the three tests differ in how they hold their dialog and which extra tests they carry, and static imports are lighter and keep AppTestCase as the only parent.

Order matters in host(). The table and row must exist before the dialog is built, in case the dialog reads the table when it is constructed or shown. So host() does the database work first and then builds the activity. The cancel test in PushRecordDialogTest still expects exactly one row after a negative answer. SystemNotifyDialogTest expects 2 rows after a second open, because each host() call adds one more row. The helper must keep "one insert per call", not reset the table, or that count breaks.

The other two classes change with this. SystemNotifyDialogTest keeps its host field, since its other test seems to use it, and adds a TABLE constant. Its open() becomes host(TABLE) plus show(dialog), and its row checks use rows(TABLE). SystemRemindDialogTest has only one test, so its open() can go and the test can build the dialog inline. Both classes drop the imports that are no longer used. answer() becomes static and takes a plain Dialog, because the static confirmClear calls it with a plain Dialog.

The tests themselves should pin down the same things as before. Confirming empties the right table, fires the listener and closes the dialog. Cancelling keeps the rows and leaves the listener untouched. Moving this code should not change any assertion. Running all three suites is how I'll check the helpers still act on the correct table for each dialog.